The callback that runs after an analyzer update no longer builds against CheckInActivity. It reaches for a preferences field the activity keeps private and calls a getter-style method. The callback must compile and behave as before: save the analyzer number, close the dialog, and return the result.

Right now AnalyzerUpdateCallback reads activity.sharedPreference and activity.analyzerNumberForSaveASharedPreference, but CheckInActivity declares both private. It also calls activity.getProgressDialog(), which is not how Kotlin code accesses the public progressDialog property. I'm opening up the activity fields that extracted callbacks need: sharedPreference, the analyzer key, coordinates, map, geoZoneID and the seal list. That makes the callback's references resolve. Inside the callback I'll use property syntax for progressDialog. Since sharedPreference is a nullable var that starts out as a SharedPreference(), I'll add !! rather than change its type, so other uses in the activity stay as they are.

Both callbacks still throw if no progress dialog is held when they fire, and I'm not changing that. A test should check that onSucess stores the analyzer entry text under the analyzer key, dismisses the dialog, sets RESULT_OK and finishes. It should also check that onExceptiopn only dismisses the dialog and leaves the activity open.